Some server-backed UI tests are flaky. Each one waits for the profile tab in its own way. Answers left over from one test can land on the next test's screens. Tests should share one reliable way to reach the profile tab, and no test should depend on another test's leftovers.

Right now the private selectProfile in ProfileTabTest first waits until the current campaign tab is no longer an EmptyTabFragment. It then switches the TabHost to tab 2 and waits for the latest dialog to close. PushMessageTest repeats the tab switch itself and waits on a different condition: a ProfileTabFragment with a view. The wait for the sticker status really belongs to login, because any test that logs in will race the current campaign tab. So I'm moving that idleUntil into ServerTestCase.logIn, which adds the EmptyTabFragment import there. selectProfile then keeps only the tab switch and the dialog wait. I'm making it public so PushMessageTest can call it instead of keeping its own copy, and that lets its TabHost and ProfileTabFragment imports go.

Moving the wait out of selectProfile is safe because selectProfile always receives tabs from logIn. The other changes go in alongside. stopServer cancels outstanding Volley requests. idleUntil advances the looper clock with real time, which Picasso needs, and is bounded to 30 seconds. Tests should show that reaching the profile tab works from both ProfileTabTest and PushMessageTest.